The text-pair row binding cannot be used on rows whose root is not a ConstraintLayout, such as item_information_pair. There, bind throws a ClassCastException. It also goes through a separate view-lookup helper. The binding should accept any root view, so information-pair rows bind without crashing.

Today TextPairBinding.bind looks up two TextViews by the numeric IDs 2131297409 and 2131298167 through ViewFinder.findById. It tracks missingId so that a failure names the first view not found. Once both views exist, it casts the root to ConstraintLayout. That cast is only there to check the layout type, because the constructor takes just the two TextViews. Any row whose root is some other view type fails at that cast, even though binding never needs the root's type. The related bindings being reworked now call findViewById on the root directly, so ViewFinder should go here as well.

I'll call view.findViewById for both lookups. I'll keep the root as a plain View, with a comment saying it is the row itself, and drop the ConstraintLayout import. I'll leave the missingId order and the constructor as they are. A test should inflate a row with a non-ConstraintLayout root and check that bind returns both TextViews. It should also check that a missing first view still reports 2131297409.